The AC report screen keeps its map, map layout and list view in static fields. These outlive the activity, so after a rotation or relaunch the screen can hold stale views and leak the old activity. Each instance should own its own views.

Right now `AcReportNewActivity` declares `map` (a `GoogleMap`), `mAcReportDataMapLayout` (a `LinearLayout`) and `lv` (a `ListView`) as static. Views and the map hold a reference back to the activity context. A static field therefore keeps the first activity alive after it is destroyed. A new instance may also work with views from an earlier one until `onCreate` and `onMapReady` assign them again. The fix is to make these three plain instance fields. I am leaving `mAcReportData` static for now. Its comment says `TableAdapter` shares it and `onPostExecute` replaces it on every response, so changing it would reach beyond this class. `vehicle_zoom_level` is a float and holds no context.

Dropping static can break any static method, static inner class or outside class that reads these fields. I still need to check for that, including whether `onPostExecute` runs in a static task. A test should rotate the screen and confirm the map and list show on the new instance, with no leaked activity.